The start-up panel sets up its label and Exit button with magic numbers: font style 1 instead of a named bold constant, fully qualified java.awt.Font, and a CENTER reached through the label instance. Make it read clearly with named constants, matching the cleanup in the other quake panels, with no visual change.

Right now quakeStartAppPanel builds its "Enter" label and Exit button with new java.awt.Font("Dialog", 1, 20) and ("Dialog", 1, 11). The bare 1 means bold, but only someone who knows the java.awt.Font style values can tell. The label is centered with label.CENTER, a static constant read through an instance, which compilers warn about and which hides where the constant lives. The sibling panels are being moved to Font.BOLD and Font.ITALIC, so this file should follow the same style.

I'll import java.awt.Font, write Font.BOLD in both font calls, and use JLabel.CENTER for the alignment. Font.BOLD has the value 1 and JLabel.CENTER is the same constant, so the result looks exactly the same as before. Sizes 20 and 11 and the "Dialog" family stay. Nothing needs a test beyond compiling and checking that the label and button still appear bold at their old sizes.